When the app switches between sunlit and dusk themes while the map screen is open, the base map keeps the style it was created with. Dusk mode should give the base map its night style, and sunlit mode its day style. The switch should keep the camera where the user was looking, and the map's layers should come back afterwards, so the driver doesn't lose their place.

Right now the MapView is built inside a bare remember, so the style chosen by MapStyleAndPuckBinder.resolveStyleAsset(isDusk) inside getMapAsync is applied only once. Later changes to isDusk recompose the screen but never reach the map. My fix is to key the remember on isDusk so a fresh MapView gets built when the mode flips. I could restyle the existing map in place with setStyle, but the setup chain already hangs everything off the first setStyle callback: the base images, the puck layer, and probably the layer fill that waits on styleReady. Rebuilding reuses that path as it is. To make the new view open where the old one was, I read mapRef.value?.cameraPosition before constructing it and set it first thing in getMapAsync. I also reset styleReady to false so layer work waits for the new style.

AndroidView's factory runs only once, so I wrap it in key(mapView) to make Compose drop the old view and attach the new one. I still need to check how the old MapView's lifecycle is torn down. The test should flip the theme from SUNLIT to DUSK after moving the camera. It should then assert two things: the style uri becomes the night asset, and the target latitude is unchanged.